The palette editor's toolbar menu provider no longer builds against the editor fragment, its view model and the palette model. It still refers to old member names, old palette fields, old helper and state packages, and calls with unclear names such as m(), i(), j() and k(). Every toolbar action needs to work again: up navigation, save, save as new palette, export as image, delete, and clearing custom fields, rows and columns. "Save as new palette" must also behave the same way as the shared save-as-new flow, including its palette-limit notice.

Right now the provider reads `navArgs.editType` and `viewModel.editType`, assigns `menuItemDelete`, calls `switchEditMode`, `refreshPalette`, `firebaseAnalytics` and `userPrefDataStoreManager`, and imports `premium.PremiumState` and `utils.CollectionUtils`. The fragment and view model now expose `paletteEditType`, `menuItemDeletePalette`, `applyEditMode`, `bindPalette`, `analytics` and `userPrefs`, and the collection helpers live in `util`. The view model already imports `util.CollectionUtils`, so that is the package to use. Several calls have unclear names: `findNavController().m()`, `Snackbar.i(...)`, `snackbar.j()` and `snackbar.k()`. The context around each one makes the intent plain: go up a level, build a snackbar, show it. I will write them as `navigateUp()`, `Snackbar.make(..., Snackbar.LENGTH_LONG)` and `show()`.

The palette model has changed as well. When a new palette is saved, the code copies it with `createdAt`, `updatedAt` and `isUserPalette = true`. Those fields are now `createDate`, `lastEditDate`, `paletteType` and `createMode`. "This is a user palette" becomes `paletteType = PaletteType.USER_PALETTES` together with `createMode = PaletteCreateMode.USER_CREATED_NEW_PALETTE`. The view model imports `copy` from `data.model`, so it is probably an extension rather than the data-class copy, and this file needs the same import. The clear-all update objects are renamed to `ClearCustomFieldsUpdate`, `ClearCustomRowsUpdate` and `ClearCustomColumnsUpdate`. Each size snapshot still has to be taken before `updatePalette` runs, so the toast count reflects what was cleared. As before, only a palette being created is redrawn with `bindPalette()`.

For "save as new palette", the provider currently copies the current palette with a fresh `createdAt` and calls `saveNewPalette` itself. That duplicates the `SaveAsNewPalette` helper, which also checks the user-palette count, shows the limit notice, saves through `viewModel.saveAsNewPalette()`, switches the selected palette type and shows the toast. I could rename the fields inside the inline version instead. That would still leave two paths that drift apart, and the inline one skips the notice entirely. So I will make the helper `internal` and have the menu item run `SaveAsNewPalette(fragment)()` inside the view's lifecycle scope. The two edge cases carry over unchanged. A palette still being created never reaches this action because the menu hides it in create mode. The coroutine is still cancelled if the view is destroyed.

The dialog arguments no longer fit the named parameters `alertDialogType`, `title`, `message`, `positiveButtonText` and `negativeButtonText`. The constructor probably changed shape, so I will pass them positionally in the same order and supply the two trailing empty strings it now takes. I should check what those two fields are for, in case the dialog expects something non-empty for export or delete. Both snackbars should anchor on `binding!!.rootView`. The `!!` is acceptable here because menu callbacks only arrive while the view exists.

In the save path, the preference update still runs in its own coroutine with no ordering against the save. I am only renaming the accessor there, not reordering anything. Analytics stay limited to newly created palettes. The export branch keeps its current structure and, apart from the dialog arguments and the snackbar, only changes which state holder it reads. The view model has to expose `paletteRepository` publicly so the helper can reach it. The ColorFieldMenuListener changes follow the same renames.

For tests, I want coverage of the following. Up navigation in DEFAULT mode navigates up, and in any other mode it returns to DEFAULT. Saving in create mode persists a palette with user type, user-created mode and both dates set. Each clear-all action reports the count taken before clearing, including "(0)" for an empty list, and redraws only in create mode. Save-as-new shows the limit notice without saving when that condition holds, and otherwise saves and selects user palettes. Delete and save-as-new stay hidden while a palette is being created.